The filter screens take their navigation arguments under inconsistent, misleading names. The sub-sub-category screen calls plain names "categoryUuid" and "subCategoryUuid" and uses "saved_searchQuery". Elsewhere a search text is passed as "subCategoryName", and other screens call it "query". Callers pass a search string into a parameter that claims to be a sub-category, which invites bugs. The parameters should be renamed consistently: category, sub-category and sub-sub-category names, and "search" for the search text. Behaviour must stay the same.

In this FilterScreen the parameters are categoryUuid, subCategoryUuid, selectedSubSubCategory and saved_searchQuery. The navigation graph fills them from categoryName, subFilterName, subSubFilterName and search. These are names, not UUIDs, and the LaunchedEffect hands them straight to setMainCategory and setSubCategory. The search fallback feeds searchQuery1, which goes to setSearchQuery only when non-empty. selectedSubSubCategory also serves as the top bar title. The cause is plain naming drift. Another FilterScreen receives searchText through a parameter named subCategoryName, which reads like a sub-category bug at the call site. Because of that, I'm aligning every filter entry point rather than patching just this one.

I'm choosing categoryName, subCategoryName, subSubCategoryName and search. categoryName and search match the nav graph's local variables, and search lines up with the existing route argument. Keeping a "Uuid" suffix would imply an ID lookup that never happens. The rename has to cover the other FilterScreen variants too: the one taking category and query, the one whose subCategoryName really carries the search text, and the search-package screen with query. All their named-argument call sites in the nav graph change together, and the comments mentioning the old names follow. Since every call uses named arguments, the compiler will catch any missed site.

Behaviour should not change. Null checks, the non-empty guard on the query and the view-model precedence all stay as they are. A test should confirm that navigating with a category, sub-category, sub-sub-category and search string still sets the same values on TemplateViewModel and shows the sub-sub-category as the title.